The badge search dialog sometimes applies one of the action entries at the top of the list instead of a badge. An empty search, or text that happens to match an action title, picks an action rather than the first matching badge. Searching should only ever land on a badge. Separately, downloading a badge image leaves its stream and connection open.

In the onInput handler, the loop walks o_titles from index 0 and calls applyBadgeWithCode on the first title that contains the lower-cased input. An empty string is contained in every title, so empty input always picks index 0. The entries below index 3 are action entries that applyBadgeWithCode relabels, not badges, so searching can trigger an action. I could filter those entries out by their title text, but applyBadgeWithCode relabels them, so their text is unreliable. Starting the loop at index 3 is simpler and matches how the list is laid out. The not-found dialog stays the fallback when nothing matches. A test should tap the first row, answer "happy", and check that the Happy badge ends up in the badge spot.

The image fetch opens the connection and calls BitmapFactory.decodeStream, but never closes the InputStream or disconnects. If decoding throws, the stream leaks too. I'll wrap the decode in try/finally and close the input and disconnect the connection there. The method still returns a BitmapDrawable built from x, as before.